The instructor calendar screen has misleading names left over from other features. The method that caches the instructor response for offline use is called as if it saved a geofence. The method that builds the instructor data request is named as if it fetched trainee data. Anyone reading the fetch-and-cache path is sent looking in the wrong direction. These names should describe what the code actually does, without changing how the screen loads, caches or restores data. The matching adapter has the same problem with vague local names.

In the calendar fragment, the success path of `InstructorDataCallback` checks that the course list is non-null and non-empty. Only then does it call `saveGeofence(response.body())`. That method serialises the whole `InstructorResponse` with Gson and stores it under the "InstructorResponse" key. `getdata` reads that key back when offline and assigns the result to `Config.instructoreresponseModel`. The request itself comes from `callcallTraineeDataService(userId)`, which simply returns `apiService.InstructorDataService(...)` with the session token, device ID and user ID. Neither name matches its body: one has nothing to do with geofences and the other nothing to do with trainees.

I'm renaming them to `saveInstructorResponse` and `callcallInstructorDataService`. I'm keeping the doubled "callcall" prefix, because dropping it would mean checking for other call sites and sibling fragments that share the pattern. The bodies stay exactly as they are. The storage key "InstructorResponse" doesn't change, so data already cached on devices still loads. Both methods are private, so the call sites in this file should be the only references, but I'll search the project before settling the rename. The comment in the offline branch names the saving method, so it has to follow the rename or it will point at a name that no longer exists. Nothing else in the flow changes: the empty-list branch still leaves the earlier cache in place.

In the adapter I'm doing the same kind of cleanup. `xx` becomes `formattedToday`, and `str`/`str2` become `nextLectureParts`/`lectureParts`. The swapped status/module use in row type 1 and the length guards stay as they are. No behaviour changes, so testing mostly means confirming the build and the existing flows. A successful non-empty response should still be written under "InstructorResponse", and an offline start should still restore the same model from that key.